The view-id tables in our layout binding classes use hardcoded numeric resource ids, such as 2131362946 for the account list field. Those numbers silently break whenever resource ids are regenerated or reordered. The bindings should reference these views by their named resource ids, so lookups stay correct across builds.

LayoutAllocateByBindingImpl builds sViewsWithIds in a companion init block by mapping raw integers to view indices 3 through 7. Index 6 is keyed by 2131362946, a literal that the sibling bindings also use for the view named tfAccountList. If the resource table is regenerated, that literal can point at a different view or none, and the binding would wire the wrong child or leave it null. The fix is to key that entry by R.id.tfAccountList, which means importing com.garnedor.bestbudget.R.

I am doing the same for every binding that shares this id, and for the other ids I can name with confidence: simpleCheckTitle, dragHandle, nameInput, titleInput and refreshLayout. For now I am leaving the remaining literals in place rather than guessing their names. The order of the entries and their index values must not change. A test should inflate the layout and check that the view at index 6 is the one with id tfAccountList.